The request class in the net request package is called `Request2`. That name says nothing about what the class holds, and it appears all through the fragments and activities that build insurance, login, ad and user requests. Callers should refer to it by a name that reads as an action-style request, so the code is easier to follow.

Right now `SocialSecurityFragment.checkMiId` builds its request as a `Request2`, using `InsuranceRequestBuilder.buildEmploymentRequest()`, and hands it to `InsuranceQueryService.queryCheckMiId` together with the tag. The same type shows up as local variables in several other places: `LoginActivity`, `IndexFragment`, the TotalSI activities, `PensionDetailsActivity` and `SelectSsNumActivity`. The class is being renamed to `ActionRequest`, so every import of `cn.valrevan.app.net.request.Request2` and every local declaration has to change with it. If any are missed, the build fails.

I am doing a plain rename rather than keeping a deprecated `Request2` alias. An alias would leave two names for one type. The builders also probably return the renamed type, so I still need to check their signatures in `InsuranceRequestBuilder`, `RequestParamBuilder` and `UserRequests`, plus the service method parameters. Behaviour should not change at all: the same builders run and the same tags go through. Compiling cleanly and running the existing request flows is the real test.